The circle square fragment still calls the HTTP layer through opaque single-letter names such as `com.g.a_2.d()`, `.a(...)`, `.b(true, null)` and callbacks like `com.g.b.h` and `com.g.b.e_2`. It also imports `BaseBean` from the old `bean` package. Other screens are moving to the readable HTTP client API and to `BaseBean` in the `qcbean` package. This fragment should do the same, with its "my circles" paged request and its active-circle ranking request behaving exactly as before. Mixed naming across screens makes the networking code hard to read, hard to search and easy to break when the old names go away.

Right now the fragment builds two GET requests. One goes to `ApiUrls.MY_CIRCLE_URL` with `userid` and `start`, is signed through `.b(true, null)`, is tagged with the fragment, and is handled by a raw-object callback. The other goes to `ApiUrls.ACTIVE_CIRCLE_URL` with `userid`, is tagged but not signed, and is parsed into `ActiveCircleInfo` by a JSON callback that takes the context and class. From their position in the chains, the cryptic methods map to `url`, `addParam`, `sign`, `tag`, `build` and `execute`. The builder cast maps to `GetRequestBuilder`, `com.g.b.h` maps to `ResultCallback2`, and `com.g.b.e_2` maps to `JsonResponseCallback`. That matches how ReadFinishdActivity and CartoonDetailsActivity are being converted.

I'll keep the call shapes one-for-one, including the redundant double casts, rather than restructuring them. The goal is a rename, not a behaviour change. Keeping the casts keeps the review mechanical and avoids depending on what `url()` and `tag()` return. The signing difference must survive: the my-circle request is signed and the active-circle request isn't. The `start`/`pageStart` paging logic and the `onResponse(Object, int)` overrides stay untouched. I also swap the `BaseBean` import to `cn.qualelor.cartoon.qcbean`. I need to check that the new class has the fields this fragment reads, and that nothing here relies on the old type.

I'll add imports for `HttpClient`, `GetRequestBuilder`, `ResultCallback2` and `JsonResponseCallback`. I'll leave the okhttp `Call` import alone, since other callback overrides probably still use it. Any remaining overrides such as error handlers need to still match the renamed callback signatures. Compilation will catch that. For testing, I want to confirm that both requests hit the same URLs with the same parameters, that only the my-circle request is signed, that cancellation by the fragment tag still works, and that the active-circle ranking and paged list still populate and stop refreshing as before.